If a LayerView is asked to become visible while it is still fading out, the request is ignored because the view still reports VISIBLE. The fade finishes and the layer disappears even though it was asked to show. A show request during a fade-out should reverse the fade, so the layer comes back fully opaque.

Today changeVisibility matches the pair of current and requested visibility. The fade-out case starts an alpha animation and sets INVISIBLE only once alpha reaches 0, so the view stays VISIBLE the whole time it is fading. A VISIBLE request arriving then is a VISIBLE→VISIBLE pair, which no branch handles, so nothing happens. The running animation reaches 0 and hides the view. I need to treat that pair as a real request: cancel whatever animation is running and animate alpha back to 1.

Cancelling first matters. The fade-out probably hides the view from an end callback, and I don't want that callback to fire later and undo the show. I should check how that callback behaves on cancel, because if it also runs on cancel it could still set INVISIBLE. For a view that is already fully opaque, this only restarts a no-op fade to 1, which is harmless. GONE stays ignored. The doc comment needs updating to say this pair is no longer skipped. A test should start a fade-out, ask for VISIBLE partway through, and assert the view ends VISIBLE with alpha 1, not INVISIBLE.